In BaseMap, the output parameter of getStartLatLonForCountry is named latLonAlt, yet it gets longitude at index 0, latitude at index 1, and no altitude. The name invites callers to misread the order. It should be named for what it actually holds, with no change in behavior.

getStartLatLonForCountry fills a caller-supplied float array. Its working pair, slat, holds latitude in slot 0 and longitude in slot 1. At the end it swaps them, writing slat[1] into index 0 and slat[0] into index 1. So the array comes back as longitude then latitude, and only two slots are touched. The parameter name latLonAlt states the opposite order and hints at a third value. That is exactly how a caller ends up swapping coordinates. Renaming it lonLat, and updating the leading comment to match, makes the name agree with the data. I am keeping the method name, because other code calls it and renaming it would mean touching those call sites. A deeper change to the array layout is also out, because that would alter behavior for existing callers.

This is a pure rename, so the values each country case produces and the final swap stay exactly as they are. Cases 19 and 21, which the comment singles out, are not touched. The rename fits alongside the other parameter renames in MapDb, MapDbImpl and the URL-building code, which are also naming-only. No test should need to change. A test could still pin down that a known country code yields longitude at index 0 and latitude at index 1, for example the default pair giving 15.41136 then 48.31608.